The dashboard's presence pie chart does not stay current. When the home screen comes back to the foreground, for example after midnight when nobody has logged in yet, the chart should reflect the server's logs at that moment, counted from scratch, not counts left over from earlier. Separately, opening the Take Fingerprint sheet while offline should still show the person and device pickers, simply empty, so the sheet stays usable rather than stuck or broken. Both cases need regression tests alongside the other offline and recreation checks.

The pie on the home dashboard is built from today's logs. With one of five people logged in it shows slices of 1 at 20% and 4 at 80%. What I have to confirm is whether the presence count runs only once when the activity is created, or whether it adds onto totals left from the previous load. Either way, when the activity pauses and resumes after the logs reset, the chart should read 5 at 100% and nothing else. So the count has to run again on resume, starting from zero each time rather than adding onto old totals. Refreshing only on create looks like the obvious place, but it misses the case of returning to a screen that is already open. Resetting is also what keeps a second resume from doubling the numbers.

For the Take Fingerprint sheet, the person and device lists come from the network. Offline, the error path probably leaves the spinners hidden or without adapters. What I want is that a failed request still ends with both spinners visible and the device spinner holding zero entries.

The tests should pin down these outcomes. For the first, I drive the activity through an ActivityController, wait for the pie to have data, then swap the server's logs for an empty array inside a synchronized block on the server. After pause and resume, the slices must become exactly 5 at 100%. For the second, I go offline before tapping the tile, wait until both spinners are shown, and assert the device spinner's count is 0. The other suites are gaining matching offline no-data and recreation checks, so these fit that pattern.